In BaseBeanRequestTask.doInBackground, the response text from setFamilyForbiddenConf is held in a local named `str`. That name says nothing about what it holds, which makes the success check and the parse step harder to read. The behavior should stay exactly as it is.

Right now doInBackground calls ApiRequests.setFamilyForbiddenConf with familyId and confValue. It starts a local string at empty and copies result.body into it only when result.success is true and result.statusCode is exactly 200. It parses that string into a BaseBean through jsonParser only when StringUtils2.isNotEmpty says it is non-empty. Otherwise it returns null. The logic is fine, but the local is called `str`. The comment above the check already talks about "the body," so the variable should match that wording. I am renaming it to `body` and nothing else.

This is a rename inside one method, so there is nothing to update outside it. The empty initial value, the condition, and the null return all stay the same. A test, if one is added, should check three cases: a non-200 status or a failed result returns null, an empty body returns null, and a 200 with valid JSON returns a parsed BaseBean.